Uploads with progress reporting stop compiling after moving to the newer Okio/OkHttp line. That line removed the static `Okio.buffer` helper. Progress-tracked request bodies need to build again against the new dependency, and their progress reporting must behave exactly as before, including the final progress update.

In `writeTo`, `ProgressRequestBody` wraps the incoming sink in a `ProgressSink` and then calls `Okio.buffer(progressSink)` to get a `BufferedSink`, which it passes to `requestBody.writeTo`. After that comes a flush, so bytes still held in the buffer pass through `ProgressSink` and the final progress gets reported. The newer Okio is Kotlin-first. It replaces the Java-style static `Okio.buffer` with the `buffer()` extension function imported from `okio`, so the current call and the `okio.Okio` import no longer resolve.

The fix is to switch to `progressSink.buffer()` and import `okio.buffer`. This is the idiomatic form in the new API and keeps the behaviour the same. The flush after `writeTo` has to stay, because the buffering semantics are unchanged. Other call sites probably use the old static helpers too (`Okio.sink`, `Okio.source`, `MediaType.parse` and similar), so the dependency bump still needs a sweep across the project. A test should write a known body through `ProgressRequestBody` into a buffer, then check that the full bytes arrive and that the last progress callback reports the full content length.